The title bar crashes with a NullPointerException when it is built from a layout that lacks the community title section, because it always looks up the community tabs inside that section. Layouts without it should still work, so screens that don't use community tabs don't crash.

Right now the title bar setup finds `community_title` in `fl_titlebar` with `findViewById(R.id.community_titletbar_title)`. It then calls `findViewById` on that result straight away to get `tv_lively`, `tv_mine` and `tv_newest`. `findViewById` returns null when the id is missing from the inflated layout. So any title bar layout without the community section throws on the first of those three lookups, and the views set up after them (`ic_titlebar_add`, `ic_titlebar_share`, `ic_titlebar_menu` and the rest) are never reached.

I'll guard only the three child lookups with a null check on `community_title`. When it is null, the three fields stay null and setup carries on. Failing hard or requiring every layout to include the section would defeat the purpose. Code elsewhere that uses `tv_lively`, `tv_mine` or `tv_newest` probably needs a look, since those fields can now be null. A test should inflate a title bar layout without the community section, check that setup completes, and check that the add, share and menu icons are still found.